Every Robolectric test in the app declares its own runner, so there is no single place to set shared runner configuration for the whole test suite. Each test class should run under one common project-wide runner, so that any suite-wide setup is made once and applies to every test consistently.

This test class, HolidayReschedulingTaskFragmentTest, runs under RobolectricTestRunner. So do many others: DssModelsParsingTest, AppRouterTest, the database tests and more. Any suite-wide Robolectric setup would have to be repeated per class or put in per-class annotations, and these tend to drift apart. The fix is to give each of them a shared runner, AppTestRunner in the ru.zalvitia.smartstaff package, and to point every @RunWith at it. This file gets the import swapped and the annotation changed. BasicAppTest probably lives in that same package, so it only needs the annotation change and no import.

I keep the change mechanical. No test body changes. The MockWebServer rule and useLocalApi usage stay as they are. The runner itself still needs a look: whatever it configures has to keep fragment tests like this one working. The real check is that the whole suite passes under the new runner, including tests that use Robolectric.buildActivity or RuntimeEnvironment.